In the GPT guide dialog, the send button can end up outside the dialog's window, where nobody can tap it, for example when the answer text takes up a lot of room. The existing test never notices this. The send button should always stay inside the window and be reachable after an answer is shown, and a test should guard it.

The test in GptGuideTest already asks a question and checks the result. It confirms an answer arrived, that tvGptText contains "灵隐寺", that layoutGptText is VISIBLE, and that the stored user message matches. None of that says whether btnSend can still be reached. Probably the answer area grows and pushes the button past the bottom of the dialog, or squeezes it to zero size, and the test passes anyway. I want the test to describe what a user actually needs: a button they can touch.

I'll add the check right after the answer becomes visible, because that is when the layout is most crowded. It reads the button's position with getLocationInWindow and requires that the width and height are both positive, that the top is at or above 0, and that top plus height does not pass the height of the dialog's decor view. I compare against the decor view rather than the screen because the button has to fit inside the dialog's own window. The layout fix that makes this check pass still needs a separate look.